On the my-recommend-records screen, two things go wrong. Re-sending a recommendation to a record sends it to every number re-sent to earlier in the session, not just that record's number. Refreshing the list after paging down reloads from the page the user had reached instead of the first page. Each action should affect only what the user intends.

In requestAddRecommend, mobileList is a field that keeps its contents between calls. Each call appends dataList.get(record).getMobile() and builds an AddRecomentRequestBean from the whole list. After a second re-send, the request carries the earlier record's number too, so that person probably gets texted again. The fix is to clear the list before adding. I keep the field rather than building a fresh local list, so any other user of mobileList sees it cleared too. That still needs a look.

The refresh path re-enables auto refresh and calls getCommentList with the current pagenumber. Load-more probably raises pagenumber, so a pull-to-refresh fetches a later page and replaces the list with it. Resetting pagenumber to 1 before the listType and dataTime branching covers every branch. A test should re-send to two records in turn and check that each request carries exactly one number. It should also refresh after loading more and check that page 1 is requested.